When a score is saved with an attachment, the upload request builds its own copy of the score fields (official date and time, tournament, status, trip) on top of the fields a plain update already sends. So the two save paths can disagree, and the multipart request may carry the same field twice. Saving with or without an attachment should send exactly the same score fields, once each.

Right now the upload method formats mSelectedDate and mSelectedTime with its own local SimpleDateFormat instances. It adds score[official_date], score[official_time], score[tournament_id] and score[status] by hand, then appends everything from parameters(), and adds score[trip_id] afterwards when mTrip is not null. parameters() is what the plain update sends, and I expect it already covers date, time, tournament, status and trip alongside the angler, score type and measurements. If so, the multipart body carries those keys twice, and any change to the update's formatting or field rules has to be copied here by hand. I still need to confirm the date and time patterns in parameters() match "yyyy-MM-dd" and "HH:mm:ss".

The fix is to drop the hand-built fields and the separate trip branch, and let the builder take parameters() alone. I'll leave the Authorization header, the URL with the record id and the attachment handling as they are. I prefer this to the reverse, copying these fields into the update path, because it keeps one source of truth. I need to check that parameters() leaves out trip_id when mTrip is null, and whether the SimpleDateFormat and Locale imports are still used elsewhere in the file. A test should capture the multipart request and pin down three things: each score field appears exactly once, its values match a plain update for the same score, and trip_id is absent when there is no trip.